The privacy link on the offer page reads its URL straight from the remote-config cache. It ignores any URL that is stored locally. The offer page should link to the same privacy policy URL that the app resolves elsewhere, so users reach the right page. The offer activity's call site should also match.

Today PrivacyLinksSetter builds the privacy ClickableLink by calling DataSourceManager.getInstance().getCacheStore().getString(ConfigKey.PRIVACY_POLICY_URL). That goes past DataSourceManager's own lookup order. Getters like getSupportEmail first try readStored and only then fall back to cacheStore, so a stored privacy URL is never seen here. I'd rather not repeat that readStored-then-cache logic at the call site. Instead I'll give DataSourceManager a suspend getPrivacyPolicyUrl with the same fallback as the support email, and call it through DataSourceManager.INSTANCE. That's the accessor the activities now use in place of instance.

Because the getter suspends, the setter has to run inside a coroutine. OfferPageActivity changes to call PrivacyLinksSetter.setPrivacyPolicyAndTermsLinks inside a launchWhenCreated lambda, where it used to pass an object. The ConfigKey import goes away. The ClickableLink arguments become positional, so I should check that the constructor order is text first and then link. A test should check that a stored URL wins over the cached one, and that the cached URL is used when nothing is stored.